The creation screens are hard to read because several imports are renamed to misleading local names. In the text maker view, the bottom bar height shows up as "instanceCount", the last layout height as "previewLayoutState", the animated text manager as "ResourceCache", and the soft-input base view as "BaseSheetView". The record view has the same problem. Readers have to trace each alias back to its import to understand keyboard and margin logic, and the names suggest meanings they do not have. I want the code to use the real declaration names throughout, including in comments, with no change in behavior.

TextMakerView imports several symbols under aliases that do not describe them. SoftInputModeView is the superclass but is called BaseSheetView. GifLoadListener becomes GifControllerListener, CaptionStyleViewHolder becomes IconViewHolder, and AnimatedTextManager becomes ResourceCache. The two most harmful ones are the companion values of PostKitKatCreateFragment: bottomBarHeight is aliased as instanceCount and lastLayoutHeight as previewLayoutState. bottomBarHeight feeds the bottom margin in the landing-state callback and in the open path. They also feed the keyboard-hidden check in onSizeChanged, which fires when h is at least lastLayoutHeight minus bottomBarHeight and h minus oldh is greater than bottomBarHeight. Written as instanceCount, that condition looks like it compares pixel heights against a count, and it is very hard to check.

The fix is to drop every alias and refer to each symbol by its declared name. I considered renaming the aliases to better names, but the declared names are already accurate, so a second name only adds a step for the reader. Renaming the declarations themselves would touch more code for no gain. Removing the `as` clauses is the smallest change that makes each use site say what it means.

The comments need the same treatment, because they quote the aliases. The landing-state comment says the margin is restored to instanceCount. The onSizeChanged comment explains the threshold in terms of previewLayoutState and instanceCount. I update both to bottomBarHeight and lastLayoutHeight and keep the worked example (1800 and 100 reaching 1700) as it is, since the arithmetic does not change. The Logger message in onSizeChanged interpolates the same expression, so it changes only in its source text; the logged value stays the same.

Before removing each alias, I have to confirm that the real simple name does not clash with something else in the file. For example, nothing else named SoftInputModeView, GifLoadListener or bottomBarHeight should already be in scope. Otherwise the alias was hiding a real conflict, and removing it would either fail to compile or, worse, silently resolve to a different symbol. The static imports of bottomBarHeight and lastLayoutHeight need the most care, since a local property or parameter with the same name would shadow them. This is probably fine here, but it still needs a look.

The same cleanup applies to RecordView. There, GifMetaDataHolder is aliased as ContentResolverWrapper, PostKitKatCreateFragment as CreateFragment, SnapListener as OnSnapListener, and NonFatalExceptionReporter as RecordDependencies. The casts to the fragment in the media-picker path and the comment above them should use the real class name. Other files in the creation flow may use similar aliases, and I will check them in the same pass so the naming stays consistent.

Because this is a pure renaming, the main check is that everything compiles and resolves to the same declarations as before. The behavior worth pinning down in a test is the onSizeChanged keyboard-hidden threshold and the bottom-margin changes on open and on leaving or returning to the landing state. A test should show that, outside the landing state, growth beyond bottomBarHeight up to at least lastLayoutHeight minus bottomBarHeight still triggers onSoftKeyboardHidden. It should also show that the margin is bottomBarHeight in the landing state and 0 outside it, exactly as before.